When a second connection registers a key that another live connection already holds, it silently takes the key over, so robot messages go to the newcomer instead of the original receiver. A key should stay with the connection that registered it first until that connection closes. After that, a new registration for the key should take over and get the messages.

Right now `dispatch` handles a `RegisterMessage` by calling `sessions.put(key, from)`. The last registrant always wins, and the earlier session is displaced without notice. I want the first holder to keep the key, so I'll use `putIfAbsent`. It leaves the existing mapping in place and returns the current holder. The log line can then tell a real registration (no holder, or the same session registering again) apart from a refused one.

This relies on the entry being removed when a session closes. Otherwise a dead connection would hold the key for good. I still need to check the disconnect path to confirm it clears the entry for that session. The test has to pin down both halves. With two "joke" clients, a "list" request reaches the first and the second gets nothing. After the first socket closes and after a short wait, a freshly connected "joke" client receives the next "list" request.